When a review file is updated from another copy, listeners receive the wrong notifications. Removed versions are reported to them as added, and removed review-path version IDs are also reported as added. The local user-version-state map is never replaced, even though listeners are told it changed. UI and other listeners should see events that match what actually happened, and the file's own state should match what they are told.

In updateUserVersionState, when the other file carries a non-null map that differs from ours, I queue an update telling listeners about the new map. The field itself is never reassigned, and the comment says that on purpose. The result is that anyone who asks the file afterwards still gets the old states, while listeners have been told the new ones. A null map from the other side means no change, and that early return should stay. Otherwise I assign other.userVersionStates before queuing the notification, and I rewrite the comment so it says the field now takes the new map.

The version-merge code has two places that build a removedVersions collection, and both call listener.versionsAdded. The review-path-version-id merge does the same thing, calling reviewPathVersionIdsAdded with removedReviewPathVersionIds. These look like copy-paste slips from the matching "added" branches. I'll switch them to versionsRemoved and reviewPathVersionIdsRemoved. I should check that IReviewFileListener declares those removed methods, and probably make sure its implementers handle them. Tests should merge in a file that has fewer versions and fewer path version IDs, then assert that the removed callbacks fire with exactly the dropped items and the added callbacks do not. A third test should merge a differing user-state map and check that the file's getter returns the new map after the update, and that no update is produced when the map is null or equal.